The statement-building method in ViewStatementActivity uses numbered local names: cursor1, cursor2 and cursor3 for the database cursors, and pointColumnWidths1 and table1 for the signature block. A reader has to trace each one back to its query to learn whether it holds school details, bank details or the year's salary rows, or what the table is for. The names should say what each variable holds, so the method reads plainly and matches the naming used in the sibling general-statement screen. The generated PDF, the toasts and the return values must not change.

The method reads three cursors in a row. The first comes from myDatabaseHelper.viewSchool() and supplies the DISE code, school name, district, town, circle and location. The second comes from viewBank() and supplies bank name, branch, IFC code and account number. The third comes from displayStatement(finYear), and its rows drive the salary table. They are called cursor1, cursor2 and cursor3. The signature block at the bottom is built from pointColumnWidths1 and table1. None of these names tells you what the variable holds. That matters most with cursor3, which is used across a long stretch of code in the loop, the getCount checks and both close calls.

I want names that follow the data source: cursorSchool, cursorBank and cursorSalary. For the signature block, signatureColumnWidths and signatureTable. The general statement activity is getting the same treatment, with its table2 becoming signatureTable. Matching names across the two screens helps, because the two blocks are built the same way with the same 12 widths. Banner layouts in the update activities are also being renamed, but they are separate files and do not touch this method.

I am doing a pure rename, not a wider cleanup. The code suggests other candidates. I could pull cursor handling into try/finally, merge the duplicated "Data Not Found" paths, or fold the school and bank lookups into a helper. Each of those changes control flow. This method has several early returns that close a cursor before returning false, so restructuring it risks a leaked cursor or a changed return. A rename keeps every close call exactly where it is. I leave the loop that calls moveToNext inside a count-bounded for, and the int-to-float totals, untouched, so the column indices 2 through 12 and the summing behaviour stay as they are.

The edge cases are all about missing a reference. cursorSalary is closed in two places: the else branch, before returning false, and after the if block, before returning true. Both must be renamed, or the code will not compile, or worse, would refer to a stale name if one happened to remain in scope. The same goes for document.add(signatureTable) near the end, which is far from where the table is declared. I also check that none of the new names clash with existing locals in this method. The method already uses paragraph, paragraph2 and bankDetails, and none of the new names overlaps them. The file-opening comment and the salary-column comment refer to behaviour, not to variable names, so they need no edit.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. I will still grep for any leftover cursor1, cursor2, cursor3, table1 or pointColumnWidths1 in the method after editing.

A test should confirm the behaviour is identical. With school, bank and salary rows present, the method should write the PDF and return true. With no school row or no bank row, it should show the toast and return false. With no salary rows for the year, it should return false without opening the file, so an existing file stays untouched. A check that all cursors end up closed on each path would pin down the renamed close calls specifically.